NetBankingListRequest declares its parsed result only as a plain Object, so every caller has to cast the parsed value to NetBankingListResponse, and a wrong cast shows up only at run time. The request should state its response type so callers get it typed directly and the compiler checks it.

Right now NetBankingListRequest extends the raw ApiRequest, and parseResponse returns Object, even though the body only ever builds a NetBankingListResponse or returns null. The comment covers the null cases, a missing group key or any other failure, while a null decryption falls back to the outer body's "lazy_load". ApiRequest now takes a type parameter, so I give it NetBankingListResponse and narrow parseResponse to return that type. I could keep returning Object and cast at each call site, but that keeps the type knowledge scattered and unchecked. The parsing logic itself and its null returns stay as they are.

WalletsListRequest follows the same pattern and gets the same treatment with WalletsListResponse. Callers that cast the result probably need a look, since those casts become redundant. A test should pin down that parseResponse returns a typed response for a valid body and null when the group key is missing.